A document shared into the preview screen through a "content" link does not open, because the screen treats the link's path as if it were a file on disk. The ticket print screen can already read such links by copying their bytes into the app's folder, and the preview screen should accept them the same way. The ticket print screen also has smaller problems. Its log prints a literal "/n" instead of a new line. The file-reading button never closes the streams it opens. The crop button crashes when no page image has been rendered yet.

For a "content" URI, the ticket print screen looks up OpenableColumns.DISPLAY_NAME through the content resolver. It falls back to the last segment of the URI path, copies the stream into the folder from FileUtil.getFilePath(GlobalConfig.FILE_DIR_NAME), and builds a FileModel from the copy. On IOException or SecurityException it returns null. The reader does none of this. It does new File(uri.getPath()) for content URIs, and that path is a provider path, not a file on disk. So a mail attachment or similar share cannot open there.

I could copy the same block into the reader, but two copies would drift apart. Instead I move the lookup-and-copy into FileUtil as one static method that takes a Context and the Uri and returns the copied File, or null when the Uri cannot be read. The ticket print screen then wraps that result in a FileModel, or returns null as before. The reader calls the same method and must check for null before its isAppPrivateFile test. The copy lands in the app's own folder, so I need to make sure that test does not reject it. Its behaviour still needs a look. Two shares with the same display name overwrite the same file. That is acceptable for a preview. A cursor without a usable name keeps the path-segment fallback.

Smaller fixes in this screen go with it. The log line uses "/n", which should be "\n". In the read-stream button, the FileInputStream and the asset stream are never closed, so each branch should use try-with-resources. Because close() can throw, the first branch has to catch IOException rather than FileNotFoundException. This is only correct if covered() finishes reading the stream before it returns. AsyncTask is imported here, so I need to check that covered does not hand the stream to a background task. If it does, closing the stream early would break it. The crop button reads pageImage.getWidth() unguarded, so it should show "图片数据错误" and return when pageImage is null.

The main test should register an InputStream for a content URI with Robolectric's shadow content resolver. That stream should point at a generated two-page PDF. The test then launches the reader with ACTION_VIEW on that URI and waits until the page index reads "1/2". This proves the bytes were copied and opened rather than looked up by path. A null result, for example from a URI that was never registered, should leave the screens without a FileModel rather than crashing.